Screens that open the image preview or comment detail still route through the duplicate ActivityNavigator2 helper, while other code uses ActivityNavigator. Two navigation helpers doing the same job is confusing. These call sites should use the single ActivityNavigator so the duplicate can eventually go away.

Today VHExhibitionFourImage builds a bundle with the position and an "images" string list. It then calls ActivityNavigator2.startActivity with the context cast to Activity to open ImagePreviewActivity. The same pattern shows up across the exhibition, company detail, questionnaire and comment views. Some of those also use startActivityForResult with request code 14 for CommentDetailsActivity. The need is consolidation: ActivityNavigator offers startActivity and startActivityForResult with the same (Activity, Class, Bundle[, int]) signatures. Switching the import and the call is enough, and the bundle contents and the Activity cast stay exactly as they are. That is simpler than writing a wrapper or keeping ActivityNavigator2 as a forwarding shim.

I still need to check that ActivityNavigator's methods behave the same as ActivityNavigator2's, for example any transition animation or flags. I also need to sweep the remaining callers. Only then can ActivityNavigator2 be deleted. A test should pin down that tapping an image still launches ImagePreviewActivity with the same "position" and "images" extras. It should also confirm that comment detail still starts with request code 14.